The nested contact-list fragment and contact-entry types in CmPublishTopicSelectAtClsUsrActivity are being renamed. Their old names no longer say what they hold. The contact list adapter used by the @-mention picker still refers to the old names. It has to follow the rename so the picker builds again and keeps showing, filtering and heading contacts exactly as it does now.

ContactListAdapter takes the SelectAtContactFragment that owns it. It builds its image options from fragment.getActivity(). In the row view code it reads each ContactEntry from fragment.filtered by position, then decides whether to show the letter header. The adapter depends on the fragment type and the entry type only through its imports, the field, the constructor and that one local variable. Inside the activity those nested classes are becoming ContactListFragment and ContactListFragment.ContactItem, so the old imports stop resolving and the adapter breaks the build. The same fix is needed in AlphaComparator, ContentTouchListener, BackClickListener and TopicSelectFocusListener. Along with them, the search fragment becomes SelectedBarFragment, SelectionManager becomes SelectionHub, PinyinUtil becomes PinYinUtils, and classData.item becomes classInfo. I also have to check the remaining files that touch these names.

I could keep the old names as aliases, or subclass the new types under the old names. That would leave two names for one concept, and the point of the rename is a single clear name. So I am changing every reference directly. The adapter's behaviour has to stay exactly the same: the view cache ids, the image options and the first-row header rule remain as they are. The real check is that the project compiles. After that, a quick run of the picker should show the same list, the same letter headers and the same ordering from AlphaComparator.